The sensor game feature logs through an unclear static helper, s.a.a.a_4, whose short method names (s, o, g, p) hide what tag or level each call uses. Apps that plant Timber trees to collect SDK logs get nothing from this class. The same helper appears in other features too. Please route this class's logging through Timber, keeping each message, tag and level. Also make the game-info mapping build FcSensorGameInfo so it compiles against that model's current constructor. Behaviour towards callers, such as early returns and the failed Single for an invalid key, must not change.

Today every log statement in SensorGameFeatureImpl goes through s.a.a.a_4. The helper's names are unclear, but the way they are used shows their roles. s(TAG) comes right before another call, so it sets a one-shot tag. o is used for plain informational messages such as "openGSensor:%d" and "Invalid UserId!". g is used for the game-id dump in fetchPrices. p takes a throwable and is used in exception handlers. Because these calls go to a private helper, host apps can't see, filter or forward them with their own Timber tree.

The fix is to replace each call with the Timber call of matching meaning. s(TAG) becomes Timber.tag(TAG), o becomes Timber.i, g becomes Timber.d, and p becomes Timber.w. The other files in this migration use the same mapping, and ConfigFeatureImpl also maps q(it, "refresh failed") to Timber.e. Keeping the pattern the same across files matters more than any tidier form. I keep the separate tag-then-log pair instead of chaining Timber.tag(TAG).i(...). That matches the existing two-statement shape and the sibling files. Timber.tag only affects the next call on the same thread, and that call is always the very next statement, so the tags land where they did before. Timber also needs an import at the top of the file.

Some spots need care. In the IGameGSensor callbacks the tag and message must stay paired. openGSensor still calls subscribeGSensor after logging. closeGSensor and closeGame still dispose gSensorDisposable. In the guard clauses of setUserInfo, setLanguage and startGame, only the log line changes and the early return stays. requestGames must still return Single.error(IllegalStateException("InValid ApiKey!")) after logging. The catch blocks in the game-list parsing and in the digest helper keep the same flow: the first skips the bad entry and carries on, the second returns the input string after a NoSuchAlgorithmException. Both now log through Timber.w. The error callback in subscribeGSensor logs the throwable with the tag, as before. In fetchPrices, idsStr is passed as the format string to Timber.d, just as it was passed to g. The ids are probably digits and separators, so a stray % is unlikely, but it is worth a look.

The second part is toFcGameInfo. It builds FcSensorGameInfo with named arguments, id = ..., name = ... and so on. I switch these to positional arguments in the same order: gid, gname, title, details, label, gameType, resourceUrl, background, urls, gameVersion, vertical, keyboard, then isFree from price.payType == 0 and priceStr from price.payMoney. Other files in this change adapt to Java-style access, such as Util.INSTANCE and a getDeviceInfo() getter. So FcSensorGameInfo's constructor probably no longer exposes Kotlin parameter names that named arguments can bind to. I still need to check its declaration to confirm that the parameter order matches exactly. A positional mismatch between neighbouring String fields would compile silently and swap values.

Other files need the same treatment: MediaKeyController, ConfigFeatureImpl and LogoWriter get the same helper-to-Timber mapping. Further files probably need it too. I should search the project for any remaining s.a.a references. The build presumably also needs Timber as a dependency, and that needs a look.

For tests, I would plant a recording Timber tree, then drive the IGameGSensor callbacks and the invalid-key paths. Each should record the expected tag, priority and message, for example INFO with TAG for "openGSensor:%d", and INFO "Invalid ApiKey!" for the guards. requestGames with an invalid key should still emit an IllegalStateException. For the mapping, a test should build FcSensorGameInfo from a known SMGameInfo and GamePrice and check each field, including isFree being true only when payType is 0.